The BocWsClient test sets the operation type to the bare number 2034 before checking the push configuration request. A reader cannot tell what operation that number means. If the app's value ever changes, the test silently drifts from it. The test should name the operation the way the app does.

In the push notification test, I reuse the same operation data object. After checking the push message list, I call setType(2034) and compare BocWsClient.getConfiguration against server.state().pushConfig. The literal 2034 repeats a value the app already defines in AndroidGlobalParams as the get-push-config operation type. The intent is hidden, and the test could point at a stale number if that definition changes. The other section tests are getting the same treatment, replacing column IDs like 30, 1010, 9119 and 3099 with the app's named values. So I'll use AndroidGlobalParams.OPER_TYPE_GET_PUSH_CONFIG here and add its import.

Behaviour should not change as long as the constant equals 2034. I should confirm that before relying on it, because a mismatch would change which request the stub server answers. I'll leave the other literals in this test alone, such as the expected message id 3 and the size offset of 2. Those are test data, not app operation types.